The image fields on StageController have descriptive names that do not match what they hold. backgroundImage, gameOverImage, pauseImage, menuImage and the rest are really enemy and object sprite sheets. Enemy, for example, builds a sprite from backgroundImage with 16 frames. Anyone reading the loader or the enemy setup gets misled about which sheet belongs to which object. I want each field named after the numeric code it serves, so it is obvious which object uses which sheet. Behaviour must stay exactly the same.

StageController holds 26 public Image fields. The stage loader walks a resource stream slot by slot. For each slot it checks a stage flag such as rapidFlag, laserFlag, clearFlag or finaleFlag. If the flag is set and the field is still null, it reads the image. If the field is already held, it skips the entry. If the flag is clear, it skips the header and nulls the field. A cleanup method later nulls every one of these fields together with the pools. The logic is fine. The names are the problem. The comments in the loader already talk in codes: the slot 21 image is "shared by code 101 through clearFlag and by codes 171, 172, 173 and 176 through finaleFlag", and the slot 22 image "serves both code 101 and code 176". Yet the fields are called backgroundImage and overlayImage, and Enemy passes names like pauseImage or hudImage to setImage for ordinary enemy types. The names describe nothing real, so every reader has to translate.

I will rename each field to imageNNN, where NNN is the code that owns the sheet. The pairs are bossImage to image103, auxImage to image111, pauseImage to image121, hudImage to image122, menuImage to image123, lifeImage to image128, and so on down to rankImage to image183 and titleImage to image184. The numbers probably follow the object codes Enemy switches on, since Enemy's sprite setup uses image101, image102, image103, image111, image121, image122 and image123 in that order. I still need to confirm each code against the full Enemy switch before settling on the numbers.

I considered better descriptive names, but I don't know reliably what each sprite depicts, and a wrong guess recreates the current problem. I also considered replacing the fields with an array or map keyed by code. That would touch every access site in a less mechanical way. It also fits awkwardly with sheets shared by several codes, like the one codes 171, 172, 173 and 176 use. Plain renamed fields keep the change a pure rename, with nothing in the loading behaviour altered.

The mapping has to be strictly one to one, with no two old names landing on the same new one. Five fields are not loaded by any slot I am touching: titleImage, iconImage, fontImage, digitImage and cursorImage. They become image184, image172, image176, image178 and image180, and still need to be declared and cleared. The cleanup method must keep nulling all 26. Its order differs slightly from the declaration order, for instance rankImage comes fourth, and that ordering is harmless. The loader comments that name backgroundImage and overlayImage must be updated too, or they will point at fields that no longer exist.

The fields are public, so other classes read them directly. Enemy clearly does through this.game, and every such reference has to move to the new name in the same step. Other classes may touch these fields as well, and I still need to search the whole project for each old name. The compiler will catch any I miss, since the old names will disappear entirely.

A test should confirm the project compiles with no remaining reference to any old name. For each slot, a stage with the matching flag set should still load that sheet into the same field position. A stage without the flag should leave it null. Held images should still be kept across stages. Each enemy type should still get the same sheet and frame layout as before, for example the 16-frame sheet from slot 21 and the 8-by-2 sheets from slots 18 and 16. After cleanup, all 26 fields should be null.